The classes built on ElementBase3 give the same lifecycle steps different names. Reading the element, applying defaults, wiring delegates and building children each go by a different name from class to class, and a name like "initialize" or "reset" means one step in one class and another step in the next. The worksheet Scenarios element should use the same agreed hook names as its sibling classes, so that overrides read the same everywhere and actually match what the base class calls.

Scenarios overrides readElement for parsing, setDefaults to put currentScenario at 4294967295L (the "unset" marker that writeElement skips), initialize to build addScenarioDelegate, and an empty finish. Its reader constructor calls readFrom. Sibling classes are worse: in the slide classes reset builds children and initHandlers wires delegates, while in PageLayoutStyle initialize applies defaults and createHandlers wires delegates. The agreed scheme is parseElement, parseFrom, reset for defaults, initDelegates for delegate wiring, createChildren for child construction, and initDefaults as the no-arg entry point.

Since an old name can stand for different steps in different classes, I cannot rename by name. I have to map each method by what it does. So here the defaults go under reset and the delegate wiring under initDelegates, even though "initialize" sounds like setup of defaults. The no-arg constructor still needs a look to confirm it calls the right entry point. A test should parse and write a scenarios element and check that, when current and show are unset, they are still left out of the output, and that scenario children are still added through the delegate.